The duplicate-finder callbacks return a project-specific "no result" singleton where Kotlin function interfaces expect kotlin.Unit. Kotlin callers of these Function0/Function1/Function2 lambdas can then get an object that is not Unit. The callbacks should return Unit.INSTANCE, as the rest of the code does.

FindDuplicateLayoutInflater implements Function0. In the branch that hands the current static selection to the view model as a DuplicateAction, it returns NoResult.INSTANCE from app.common.lang. Kotlin code that treats this as a `() -> Unit` probably expects Unit.INSTANCE. The coroutine bodies elsewhere already return Unit.INSTANCE, so the sentinel here is an inconsistency rather than a deliberate contract. I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Keeping NoResult and converting it at call sites would spread the mismatch instead of removing it.

The same swap is needed in DuplicateLayoutInflater, IndexCallback and ItemOpenHandler. ItemOpenHandler also drops its d0_2 lock reference for MediaLoaderActivity.Companion. The default branch of this file likely has its own return further down, which still needs a look so that no NoResult is left. After the change, nothing in this package should import NoResult. A test should invoke the mode-0 path and assert that the result is Unit.INSTANCE. It should also check that the action holds the selection as it stood at call time.